The view-binding classes, including IdentityAuthenticationDetailActivity_ViewBinding, call ButterKnife helpers through a package and method names that are unclear. They import from butterknife.c and call Utils.f and Utils.c. Other binding classes use different opaque names for the same helpers, such as c_2 and g_2. As a result, these files do not read as ordinary ButterKnife binding code, and they may not line up with the published library's package and method names. The binding classes should refer to the library's internal helpers by their real names, consistently across all of them. Binding behaviour should not change.

Right now this binding class imports DebouncingOnClickListener and Utils from butterknife.c. Every plain field, from mTitleView through tvValidTerm, is bound with Utils.f. The submit button is bound differently. It is fetched once with Utils.findRequiredView, given the description "field 'btnSubmitAudit' and method 'onViewClicked'". That same view is then typed with Utils.c and stored in submitAuditView, so the listener can be removed after target is nulled. So the file already mixes one readable helper name, findRequiredView, with two cryptic ones.

The argument shapes settle what f and c mean. Utils.f takes source, an id, a description and a class. That matches findRequiredViewAsType in butterknife.internal.Utils. Utils.c takes an already-found view, an id, a description and a class, which matches castView. The findRequiredView call that is already present confirms the target class is the ordinary internal Utils. That makes it simplest to point the imports at butterknife.internal and rename the calls. Adding shims in a butterknife.c package would keep the confusing names alive.

Consistency is the other half of the need. Sibling bindings use other aliases for the same helpers. RecordWorkStatisticsActivity_ViewBinding imports c_2 and g_2 and calls g_2.f, g_2.e and g_2.c. So the fix has to reach every binding class, not just this one, and they should all end up on butterknife.internal.DebouncingOnClickListener and Utils. I also need to look for any other call of an opaque helper elsewhere in this file, beyond the hunks I'm editing. A stray call would fail to compile once the butterknife.c import is gone, which is actually a useful check. The project's dependency on the real butterknife library still needs a look, to be sure the internal package is on the classpath.

Behaviour has to stay identical. The ids, description strings, field assignments, the single lookup for btnSubmitAudit, and the submitAuditView bookkeeping all stay put. Only the helper names and the import package change. One edge case is the first argument of castView. I have to pass the view that findRequiredView returned, not source, and keep the id argument so the error message still names btnSubmitAudit if the cast fails. The comments about submitAuditView outliving target stay accurate as written.

For verification, compilation carries most of the weight. If the project builds against butterknife.internal with no butterknife.c references left, the renaming is complete. A test should inflate the activity's layout, bind it, and assert that each field, especially tvValidTerm and btnSubmitAudit, is non-null and of the expected type. It should also check that a click on the submit view reaches onViewClicked, and that after unbind the target's fields are cleared.